Binding two list properties bidirectionally loops forever. Whenever either side changes, the two keep forwarding the same contents back and forth, because setValue fires an event even when the value is unchanged. Two-way binding needs to settle after one update in each direction.

Right now bindBidirectional adds a listener on the source that calls setValue with the new value, and a listener on this property that calls source.setValue. The doc comment says updates stop only if setValue fires nothing for an unchanged value. Per the fix's premise, setValue fires for an unchanged value, so each forward fires an event on the other side, which forwards straight back. For arrays, a reference check would not help either: the two sides may hold distinct arrays with the same contents. So before forwarding I compare contents with Arrays.equals against the target's current getValue(), and skip setValue when they match. That keeps setValue's firing behaviour as it is, so other listeners are unaffected. Arrays.equals also handles nulls, so two null values count as equal.

The initial sync with the source's value, which follows the listener setup, still needs a look. I update the doc comment to match the new behaviour. A test should bind two SimpleListPropertys holding different contents and check that the first takes the second's value. It should then check that an append on one side, and a setValue on the other, each arrive at the other side without endless recursion.